The birthdays settings screen no longer builds, because its callback still reads the shared settings binding through descriptive view names such as the show-on-events switch, the notifications switch, the time button and the empty view, and the binding no longer provides those names. The screen should keep working as before: both switches reflect the saved flags, the time button shows the notification time, and the empty view appears only for an empty list.

The callback currently casts binding.showOnEventsSwitch and binding.showNotificationsSwitch to MaterialSwitch, binding.timeButton to MaterialButton, and binding.emptyView to TextView. BirthdaysSettingsBinding is now used as a generic holder by several screens. The new-record fragment, the restaurant menu observer and the food-records fragment all read it through single-letter fields. The food-records comment says the holder keeps views in the order they were passed when the view was created. So the birthdays callback has to use the same fields: i and j for the two switches, d for the time button, and k for the empty view. I still need to check that this order matches how the birthdays fragment fills the holder. I could add named accessors back onto the holder, but its field names differ per screen, so they would clash across screens, and every other caller already reads the letter fields.

The casts stay, so a wrong letter that lands on a view of another type fails at runtime with a cast error. The risky case is a silent one: i and j are both switches, and swapping them would give no error. A test should apply settings where the two flags differ and check that each switch gets its own flag. It should also check that a null flag still shows the switch as off, that the formatted time lands on the button, and that the empty view is VISIBLE only for an empty list and GONE otherwise.